The presenters check input with an unclearly named helper, `w_2.d`, and show toasts through an unclear `ToastUtils.t`. That makes the validation and messaging hard to read and maintain. These calls should use the library's standard, readable empty-check and short-toast methods, and user-facing behaviour should stay the same.

In `ExchangePresenter.redeemCode`, the empty-code guard calls `w_2.d(code)` and then `ToastUtils.t("请输入兑换码！")` before returning. Because it returns first, no loading view is shown and no request is sent. The names `w_2` and `t` say nothing about what they do. The same pattern appears in the feedback, register, book and textbook presenters, and probably in more places. I want to switch to `StringUtils.isEmpty` and `ToastUtils.showShort` from the same utilcode package. I am not writing a local helper, because the library already provides readable names and every presenter can share them.

One thing needs a look. I am assuming `w_2.d` means empty, not blank. If it also treats whitespace-only input as empty, `isEmpty` would change behaviour, and `isTrimEmpty` or `isSpace` would be the right fit instead. Every presenter that uses this pattern has to change together, and the `w_2` import has to go everywhere so nothing depends on it. A test should confirm that an empty code shows the prompt and never calls `showLoadView`.